The pager adapters in app.adapter, TaskPagerAdapter among them, extend a class named n, take a manager typed i, and override p and c. Those names are unclear and do not match the public AndroidX fragment API. The adapters should be written against the real FragmentPagerAdapter and FragmentManager so they compile and read as ordinary, maintainable code.

TaskPagerAdapter imports androidx.fragment.app.i and androidx.fragment.app.n, extends n, and overrides p(int) and c(). Those are not names a developer can work with. The behaviour is sound. Every page becomes a new WritingTaskFragment whose Bundle holds "position_task_detail" plus the writingMode fixed at construction, and the page count is the count passed in. The only problem is the unclear type and method names. The matching public API is FragmentPagerAdapter, built with a FragmentManager, with getItem(int) for the page and getCount() for the count. I keep the bodies as they are and change only the supertype, the constructor parameter type and the two overridden method names.

I could wrap things in a helper base class, but a direct rename of the imports and overrides is the smallest change and reads as standard AndroidX code. VideoPagerAdapter, WritingPagerAdapter and PracticePagerAdapter have the same shape, so they get the same edit. The new fragments that build these adapters with getChildFragmentManager() rely on the FragmentManager signature. The @Override annotations catch any name I get wrong at compile time. A test should check that getCount() returns the count given to the constructor, and that getItem(position) returns a WritingTaskFragment whose arguments hold that position and the writingMode.